When Android destroys and recreates this markets list fragment, for example after process death or a configuration change, the category info passed through the one-argument constructor is lost. The recreated fragment then reads the category's DL_KEY from a null map and crashes once it becomes visible. The category info should survive recreation so the list keeps loading the right category.

Today mMapCateInfo is set only by the one-argument constructor. On recreation the framework builds the fragment through its no-argument path, so the field stays null. The comment says the GET_NEW_DATA branch and lazyLoadData read DL_KEY from it without a null check, so the restored fragment probably throws a NullPointerException as soon as it is shown. I could instead move the map into setArguments, which is the more idiomatic route. That means touching the constructor and whoever creates this fragment, and I want to keep this to a single file. So I save the map into the instance-state Bundle and read it back in onCreate.

The field is typed as a Map interface, which is not guaranteed to be Serializable, so I copy it into a HashMap before putting it into the Bundle. In onCreate I restore only when the field is still null and savedInstanceState is non-null, so a map set by the constructor is never overwritten. If nothing was saved, the field stays null, as it would today. I'll update the field's comment to say it can now also be restored from saved state. A test should recreate the fragment after onSaveInstanceState and check that mMapCateInfo holds the same entries and that lazyLoadData no longer fails.